When I add a line breakpoint in a Go debug session that is already running and paused, Delve does not seem to learn about it right away, so the new breakpoint may not take effect when I expect. Breakpoints added mid-session should reach Delve at once, at the right file and line, just like breakpoints that existed before the session started. This matters because setting breakpoints while stopped is an everyday debugging workflow.

In the host-jobs debug test, a line breakpoint at zero-based line 3 is registered through the project's XBreakpointManager before launch. The session then starts, pauses via startPausing (the fake Delve sees "RPCServer.Command halt"), and is stopped. Breakpoints added after launch are probably not forwarded by the Delve debug process as they are registered, so one set while paused likely waits or is lost. I want the Dlv breakpoint handler to react to a breakpoint registration while the session is live and send RPCServer.CreateBreakpoint immediately, rather than collecting changes and syncing them on the next resume. An immediate request keeps the IDE's view and Delve's view consistent, and while paused Delve can accept it without another halt. The case where the process is running, not paused, still needs a look, since Delve may need a halt first.

In the test I keep the breakpoint manager in a local so I can add a second breakpoint after the session is paused, at zero-based line 2. The fake Delve must then receive "RPCServer.CreateBreakpoint" with the file path of main and line 3, which pins both that the request goes out at once and that the zero-based IDE line becomes Delve's one-based line. Choosing line 2 also makes the expected ":3" distinct from the pre-existing breakpoint's line, which would be sent as 4.